Several screens, including the room manager, room detail, group creation and scene editing screens, depend on two in-house helpers: ColorResolver to read the custom action color, and ItemDragTouchHelper to drag-sort list rows. These helpers are plain equivalents of what the standard Android support library already provides. Keeping them means more code to maintain and a dependency that blocks cleanup. These screens should use the support library directly. Dialog button colors, loading and retry tints, and long-press drag reordering of rooms and group devices must look and behave exactly as they do today.

RoomManagerActivity resolves R.color.color_custom_action through ColorResolver.getColor(this, ...) in six places. Those are the retry tint on mLinkStatusView, the negative and positive buttons of the delete-confirmation dialog, the same two buttons on the rename dialog, and the tint passed to LoadingCompact.showLoading. For drag sorting, getRecycleTouchHelper builds an ItemDragTouchHelper around an anonymous ItemDragTouchHelper.DragCallback, which overrides isLongPressDragEnabled among other methods. The result is attached to mRoomRecycle before the list data is requested.

What the code needs is a color lookup that takes a Context and a resource id and returns an int, plus a RecyclerView touch helper with a callback. The support library already covers both. ContextCompat.getColor has the same (Context, int) shape and return type, so every call site can switch over without changing its arguments. ItemTouchHelper, with its nested Callback class, plays the role of ItemDragTouchHelper and DragCallback. The help is thin, so I would rather depend on the library directly than keep a wrapper. I also don't want to fall back to getResources().getColor, which ignores the theme-aware path that ContextCompat takes.

The drag part needs the most care. Callback is an abstract class, so the anonymous subclass has to implement its abstract methods with matching signatures, which are getMovementFlags, onMove and onSwiped. I still need to check that the methods the room callback overrides today line up with those names and parameters. Anything that only existed on DragCallback will no longer compile. The return type of getRecycleTouchHelper and the local variable in the setup code both change to ItemTouchHelper. The attachToRecyclerView(mRoomRecycle) call stays as it is. isLongPressDragEnabled remains an override and keeps controlling whether a long press starts the drag.

The same swap has to happen in the other screens. RoomDetailActivity uses the color in its status view, bottom dialog items, the negative button color and its alert dialogs. EditSceneFragment passes Objects.requireNonNull(getActivity()) as the context, and that guard stays, so a detached fragment fails exactly as it does now. GroupCreateActivity calls the static ItemDragTouchHelper.callback.makeMovementFlags. That becomes ItemTouchHelper.Callback.makeMovementFlags, keeping the same arguments: 3 (up and down) when more than one added device exists, and 0, 0 otherwise. There the helper is also handed to draggableController.enableDragItem. I expect the adapter library to take an ItemTouchHelper, but I should confirm that overload. The remaining screens that reference either helper need the same treatment before the helpers can go.

On imports, only the two helper imports are replaced. unnamed.ActionTracker is still used and stays. The new support imports will sit after it, out of the usual order. That is cosmetic, and I'll leave it unless lint complains.

For verification, the main point is that nothing visible changes. The retry tint, the dialog button colors and the loading indicator should all match the color_custom_action value. Long-pressing a room row should still start a vertical drag and reorder the list. In the group screen, rows that are not added, and the only added row when it stands alone, must still refuse to drag. Once every screen is converted, a build with no remaining ColorResolver or ItemDragTouchHelper references confirms the dependency is gone.